When the splash configuration lists more than two entries and the second one is a video, the video is not prepared during the first stage. The later stages still treat the second entry as the video, so the splash can get stuck or fail to play, and SDK initialization does not go on as it should. A video in the second slot should play and, when it finishes, let the splash close and init continue, whatever the list length. Separately, the asset streams opened to decode the splash logos are never closed and should be.

In initSpashView the first logo is decoded and the SplashView is built. Then, if there is no cached server splash with type 2, the code looks at the local splash list. It records the second entry's splash_type and preloads the local video only when splashLocal.size() is exactly 2. Elsewhere the code reads the second entry whenever the list has more than one element: the dismiss path checks splashLocal.size() > 1, and the second-stage setup reads splashLocal.get(1). With three entries, splashType is never set here and the video is never preloaded. The later stages then disagree with the first stage, and closeSplash cannot tell that a video is in use.

The fix is to use the same condition as those other places, splashLocal.size() > 1, so the second entry is always the one that decides, and to reword the comment to say this. I could instead add a separate branch for longer lists, but nothing in the file treats a third entry specially. Matching the existing rule is simpler and keeps the three code paths consistent. Lists of zero or one entry still skip this branch.

While I'm in this area, I'll close the InputStream from getAssets().open after decoding talrovio_logo.png and both talrovio_logo1.png loads. The close calls sit inside the existing try blocks, which presumably already handle IOException. A test should put a three-entry splash config with a type-2 second entry into ConfigHandler's base info, run init, and check that the VideoView is in the started state. It should then fire the completion listener, check that the splash view is removed, and check that platform_sdk.init reports code 200 after agreement.